Several Robolectric test classes each declare the same private helpers. One idles the main looper ten times. The other is a `Task<T>.value()` extension that idles and then returns the task's result. UserGameCancelCascadeTest, GameResultPointsTest, ChatDailyLimitTest and SkillDotsReuseTest all carry identical copies. If the way we wait for the store's chained callbacks ever changes, every copy has to be edited by hand and they will drift apart. I want these tests to use one shared definition instead, and each class should drop its own copy. Test behaviour stays exactly as it is today.

Today UserGameCancelCascadeTest defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()` ten times. It also defines a private `Task<T>.value()` that calls `idle()` and then returns `result`. The test uses `idle()` after `fetchGame("cancelled")` and again after clicking the dialog's negative button. It uses `.value()` to read each sub-collection's snapshot. GameResultPointsTest, ChatDailyLimitTest and SkillDotsReuseTest hold the same two helpers word for word. The duplication exists only because each class grew its own copy.

I'm moving both helpers into one top-level file in the `com.valvovex.outyplay` package of the test sources. The idle helper gets a more specific name, `idleMain()`. Left as a bare top-level `idle()`, it would be ambiguous in any file that imports it alongside other things. `value()` keeps its name, so call sites like `game.collection(sub).get().value()` stay unchanged. Making them top-level functions is simpler than a base test class. These tests already use `@RunWith(RobolectricTestRunner::class)` and have no shared parent, and a base class would push inheritance onto unrelated tests just to share two functions. Because the shared file lives in a different package from these tests, each one has to import both `idleMain` and `value` explicitly.

In this class I remove the private helpers. I also drop the imports that only they needed: `Looper`, `Task` and `shadowOf`. Then I rename the two `idle()` calls to `idleMain()`. SkillDotsReuseTest is a special case. It still imports `shadowOf` after the change, so probably something else in that class uses it; I should check before touching that import. Its polling loop keeps its shape and only swaps in `idleMain()`.

The repeat count stays at ten. Changing it would alter timing for every test that depends on chained callbacks settling. No new test is needed. The existing assertions are the check: cancelling a game should still empty every sub-collection, and the other three classes should pass unchanged.